CommonServiceTrackingUseCase cannot be built by the dependency injection graph. Every consumer has to construct it by hand with its analytics helper, subscription use case and saved-location use case. The class should be injectable the way other use cases and helpers across the app are becoming, so callers can simply request it.

Right now CommonServiceTrackingUseCase has a plain primary constructor taking AnalyticsHelper, GetUserSubscriptionUseCase and GetCommonServiceSavedLocationUseCase. Without an injectable constructor, the DI framework has no way to create it. So either a module provides it by hand or callers wire it up themselves. The same gap exists in many small use cases and helpers. The consistent fix is to mark the primary constructor with javax.inject.Inject, with no provider method per class. A provider method would only duplicate constructor wiring and drift as parameters change.

This only works if the three dependencies can themselves be resolved from the graph. GetUserSubscriptionUseCase and GetCommonServiceSavedLocationUseCase still need a look. So does AnalyticsHelper, whether it is constructor-injected or provided by a module. If any existing module method already provides this class, it probably needs removing to avoid a duplicate binding. A build of the graph is the real test. A unit test can confirm the tracking events still carry location, subscription and booking properties.